Across the list-screen click handlers, the row id is converted to an index by boxing it in a new Long and then unboxing it. That constructor is deprecated and allocates an object on every tap for nothing. The conversion should be plain and direct, with the same behaviour.

In the onItemClick handler of GoodGetInInfoListActivity, the long id is turned into an int by building a throwaway wrapper with new Long(id) and calling intValue() on it. The result is used to index data. The comment explains that this works because getItemId returns the position, and that the cast to HashMap holds because every row is created as a HashMap. The same pattern appears in many other activities, including GoodArriveInfoListActivity, ContractInfoListActivity and the MainStat screens, so I am changing all of them together.

A primitive (int) cast gives exactly what intValue() gives, which is a narrowing of the low 32 bits. It also skips the allocation and the deprecated constructor. I could have switched to the position argument instead, but that would change which value drives the lookup, and the comments are written around id. The cast keeps the behaviour the same. A test should confirm that clicking a row still opens GoodGetInDetailActivity with that row's GoodGetInId.